The client-record window declares four separate edit-field classes for company name, address, phone and e-mail. Each class is a copy of the same multi-line field setup, and they differ only in the field name, the hint text and the vertical position. Any change to the shared settings, such as the width, the type or the visibility, has to be repeated four times, and the copies can drift apart. I want one definition of the field setup with the per-field details kept in one place. The window must look and behave exactly as it does now.

Today GWDFFEN_Fiche_clients holds four inner classes: GWDSAI_RAISON, GWDSAI_Adresse, GWDSAI_TEL and GWDSAI_Email. Each extends WDChampSaisieMultiLigne and overrides initialiserObjet. The body is the same in all four. It calls the parent init, binds to the enclosing window through GWDFFEN_Fiche_clients.this.getWDFenetreThis(), sets type 20001, positions the field at x 10, sizes it 300 by 40, makes it visible and finishes initialisation. Only three things vary: the name passed to setNom, the hint passed to setIndication, and the y coordinate (10, 60, 110, 160). creerChamps instantiates each class by its own name, and the public fields are typed to those classes.

This is plain duplication, and it is the root of the maintenance problem. The fix I have in mind is a single inner class, GWDSAI_Client. Its constructor takes the name, the hint and the y value and stores them in final fields. Its initialiserObjet uses those fields and keeps every shared call unchanged. creerChamps then passes the four triples, and the four public fields take the new type. The window's other windows with the same pattern (supplier, user, bon filter) are getting the same treatment, so the result stays consistent across the project.

I'm not lifting this into a shared top-level class. The body calls the enclosing window's this, so it is naturally an inner class per window, and I'd rather not widen that coupling. I also considered anonymous subclasses inline in creerChamps. But the public fields need a nameable type, and a named class with a constructor reads better. Taking only name, hint and y is enough here. Width and x are identical for all four fields, so adding parameters for them would be noise. The filter window needs them, but this one doesn't.

One subtlety: the values must be available when initialiserObjet runs. The constructor assigns them before anything else can use the instance, provided the framework calls initialiserObjet after construction rather than from the superclass constructor. That is probably the case, since the old classes had no constructor at all, but I still need to check. If the parent constructor did call initialiserObjet, the finals would still be null or zero at that moment. Also, the hint "Téléphone" has an accented character, and it must be copied exactly.

Anything else that referred to the old class names has to change, not only the field declarations. That includes window code that reads mWD_SAI_RAISON and similar fields. Those uses go through the field, not the class, so they should be unaffected, but I still need to search for casts or instanceof checks on GWDSAI_RAISON and the other three names. The button class GWDBTN_Enregistrer stays as it is.

For testing, I would open the window and confirm that each of the four fields carries the right name, hint and position: RAISON at 10, Adresse at 60, TEL at 110 and Email at 160, all at x 10 with size 300 by 40. Saving a client should still read the values through the same field names. A check that looking a field up by name ("SAI_TEL" and so on) still resolves would catch any transposed constructor arguments.